Every Robolectric test that talks to the local API server has its own copy of the same class-level setup. Each one starts an ApiServer on a free port, points the api.baseUrl system property at it, and stops the server after the class. Many also carry their own copy of a waitFor polling helper. I want that startup and teardown defined once and shared by these tests, so they stop drifting apart and new server-backed tests need no boilerplate.

In ChatServiceTest, a static @BeforeClass method creates an ApiServer, starts it on port 0, and sets api.baseUrl to http://127.0.0.1 plus the chosen port. A matching @AfterClass stops it. The same block appears in GuaGuaKaActivityTest, NotificationPagesTest, WechatPageActivityTest, ResponseBodyInterceptorTest and ContactsFragmentTest. Several of those also repeat a waitFor(BooleanSupplier) that idles the main looper and sleeps.

I'll move this into a shared base class, ServerTestBase in com.obbevel.mygold. Each test then extends it and drops its ApiServer field, its JUnit lifecycle imports and the server import. A JUnit rule is another option, but inheritance keeps the static lifecycle hooks working as they do now. The base probably also supplies the shared waitFor, idling the looper with idle(). WechatPageActivityTest and ContactsFragmentTest idle in 10 ms steps with idleFor instead, so they keep their own copies, redeclared as protected static to hide the base method. ChatServiceTest only needs the server lifecycle. Further test classes probably need the same rewrite. The check is that these suites still pass against the shared server, and that the base sets api.baseUrl before any client reads it.